The view-binding classes look up view IDs through `R.ViewIds`. That nested class is not part of the generated resource class, where view IDs live under `R.id`, so these bindings probably fail to compile. This affects the toolbar title-with-button binding and many other bindings. They should look up every view ID through the standard `R.id`, so the app builds and each binding resolves the correct child views again.

The bind method of the toolbar binding runs a labeled `missingId` block. For each of image_flash, image_membership, layout_membership_button, text_membership and text_title it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so `id` names the first missing view. The lookup order and the break-on-null behavior stay exactly as they are. The problem is the qualifier: every ID is read from `R.ViewIds`, but the resource IDs are exposed as `R.id`. Switching to `R.id.<name>` for each lookup is the direct fix. Aliasing or wrapping `ViewIds` elsewhere would only keep a nonstandard name alive. The typed-assignment behavior, where a non-ConstraintLayout for layout_membership_button throws ClassCastException, is unaffected.

The same rename has to be made in every binding that uses `R.ViewIds`. In PrescriptionHeaderBinding the `import ...R.ViewIds` also goes, and the bare `ViewIds.text_title` uses become `R.id.text_title`. That leaves a duplicate `R` import there, which probably still needs tidying. Other files probably need a search for leftover references. A test should inflate each layout, bind it and check the fields, and it should confirm that a missing view's exception names the expected id.